In UniversalDaoImpl, a few spots still spell out org.hibernate.LockMode and org.hibernate.Query in full while the rest of the class uses short type names. Please make them consistent so the DAO reads uniformly, with no change in behaviour or public signatures.

The lock method takes an org.hibernate.LockMode written out in full. The two named-query helpers, one that applies cacheable and region settings and one that calls executeUpdate, each declare a local org.hibernate.Query the same way. This is only noise, so I'll switch all three to the simple names LockMode and Query. The risk is name resolution. The file needs imports for org.hibernate.LockMode and org.hibernate.Query, and I still need to check whether they are already there or have to be added. I also need to confirm nothing else the file imports is called Query or LockMode, for example a JPA or Spring type, because that would either fail to compile or quietly bind to the wrong class.

The signature of lock must still resolve to org.hibernate.LockMode. Otherwise it stops matching IUniversalDao and no longer passes cleanly to getHibernateTemplate().lock. A clean compile is the main check. Existing tests covering lock and both named-query paths should pass unchanged, since nothing at runtime should differ.